Push notifications on Android are not wired up. Calling registerToNotification from JavaScript does nothing, so token refreshes and incoming messages never reach the app. The app also never records whether it is in the foreground, so pushes can't be handled differently while it is open. Separately, the permission-check and permission-request promises can be resolved twice on Android 13 and later. Pushes should arrive and display correctly in both states, and each promise should resolve once.

Right now registerToNotification is an empty method, so the JavaScript call that is meant to start push handling does nothing. I'll have it call registerTokenRefreshHandler and registerMessageHandler. I'm also tying foreground state to the module's lifecycle callbacks. onHostResume sets State.getInstance().setIsInForeground(true) before it looks at the launch intent, and onHostPause, which is empty today, sets it to false. The push service can then read that shared flag and decide how to show a foreground push. This is simpler than checking activity state inside the service.

In the permission methods, the SDK_INT >= 33 branch resolves the promise and then falls through to a second resolve (true in one method, false in the other). I'll return right after the first resolve. The tests should check that foreground state follows resume and pause. They should also check that a foreground push whose payload doesn't parse is logged and not shown, that a valid one is shown, and that background pushes use the configured icon, color and channel.